The retry interceptor, like the other networking classes, is written against a package `n` whose types and methods have unclear names (`S0`, `q`). It should build against the standard okhttp3 library, and its retries must keep working under OkHttp 4 rather than failing on the second attempt.

Right now `RetryInterceptor` imports `Interceptor`, `Request` and `Response` from `n`. It decides to retry partly on `!response.S0()` and calls `request.q().toString()`. The other network classes (the downloaders and the new JSON helper) are moving to okhttp3, so this class has to follow. It implements `Interceptor`, so its imports go to okhttp3 and the two calls map to `isSuccessful()` and `url()`. The retry logic keeps its existing shape. The `url().toString()` result is still discarded, as before.

The real risk is behavioural. When the retry flag is set, the loop sleeps `RETRY_DELAY_MS` and calls `proceed()` again while the earlier response body is still open. OkHttp 4 rejects that, so every retry after an unsuccessful response would throw. Before sleeping, I close the previous response, guarding for null because the exception path leaves no response. A test should pin this down: a server that first returns an error code and then success must yield the successful response without an exception.